The social sign-up button models in the external onboarding screens assign their click handlers as bare Kotlin lambdas. Click handlers across the app are moving to the shared callback interface from the app's callbacks package, so these assignments need to build handlers of that type. The Google, Facebook and LinkedIn buttons must still start sign-in with the same provider as before.

In ExternalNetworkCreateSignUpFragmentModel, the three social button models come from createGoogleButtonModel, createFacebookButtonModel and createLinkedInButtonModel. Each gets an onClickHandler lambda that calls onSocialSignInClicked with the matching ExternalSignInConsumer value, plus the shared socialSignUpClickAnalyticModel. The type of onClickHandler is probably changing to the MNConsumer callback interface, elsewhere in the project. If so, an untyped Kotlin lambda no longer fits. I wrap each body in an MNConsumer SAM constructor and import it. The body stays the same, so each button keeps its provider and its analytics model. I'm not adding an adapter or overload that accepts plain lambdas. That would keep two handler styles alive, and the sibling models, the search-network result component and the new sign-in model all use MNConsumer directly.

The same edit has to go wherever onClickHandler is set: the paid and private network strategy subclasses, the no-op handler in ExternalSearchNetworkResultComponent, and probably other call sites that still need a look. The ignored consumer argument is fine, because the handlers don't use the clicked view. A test should fire each button's handler and check that onSocialSignInClicked gets GOOGLE, FACEBOOK or LINKED_IN respectively.